The broadcast mapping code in app.mapping no longer compiles against the current episodedetail2 and broadcast model APIs. Broadcast has moved out of app.episodedetail2, and several names have changed. The repository and its mappers should build and keep returning the same results.

Today BroadcastServiceRepository imports Broadcast from app.episodedetail2. It maps the first fetched service item with asBroadcast(), returns ExpiredError when the list is empty, and wraps a failure cause in EpisodeDetailException.WrappedException through a throwable argument. The model packages have probably been reorganised. Broadcast now lives in episodedetail2 next to PlayableBroadcastSource, and the mapper file defines ContentItem.Broadcast.toBroadcast(). So the import, the mapping call, and the WrappedException argument name all need updating; I am assuming that argument is now called cause.

The fix is to align the names, not to add shims or aliases, so the control flow stays exactly as it is. Two other mappers need the same work. The schedule repository needs the import fix. The ContentItem mapper needs to read .value instead of .pid and build ContentId.Episode and ContentId.Clip. A test should confirm that an empty payload still gives ExpiredError, that a failure keeps its original cause, and that a success maps the first item.